The DC evolved creeper misbehaves in several ways. On the client it calls up its own lightning and drops its bomb balls, so players see phantom bolts and blocks that the server never created. Its fifty fake drops all share one item stack, so picking one up can affect the others that are still lying on the ground. When it takes suffocation damage at negative x or z, it clears the wrong blocks. Its hurt sound names a sound that probably does not exist. Only the server should spawn anything, each drop should stand on its own, the right blocks should clear, and the hurt sound should play.

The creeper's update loop has roughly a one-in-20 chance each tick of building an EntityLightningBolt up to 500 blocks away in x and z, at its own height. Nothing checks `field_72995_K`, so a client copy of the entity rolls its own random bolts. In `superJump`, the 5000 EntityAnivBall objects are positioned and passed to `func_72838_d` without any side check. The 50 EntityItem drops are already spawned only on the server, but every one of them is built from the same `stack` object. Because `func_70097_a` gates its explosion and block clearing on `!field_72995_K`, that path is already server-only.

The cause is the same in each place: the spawn runs on the client as well as the server, with no side check. The bolt roll and the ball spawn need the `!this.field_70170_p.field_72995_K` guard that the item drop already has. For the bolts, I test the side first so the client does not consume a random number for nothing. For the balls, I still build and place each one but only spawn it on the server, which matches how the item loop is written right below. I could wrap the whole `superJump` body in the guard instead, but that would also stop the client from running the upward launch and the death, which should still happen on both sides.

The shared stack is a separate bug. Each EntityItem gets `stack.func_77946_l()`, a copy of its own. Otherwise, when one item is picked up, the stack size change carries over to every other item that points at the same object. The inWall branch casts the position to int before clearing blocks, and that rounds toward zero. At x = -0.5 it clears block 0 instead of block -1. `MathHelper.func_76128_c` floors instead, and the +1 for the block above stays on the y value after flooring. The hurt sound changes from "mob.creeper.hurt" to "mob.creeper.say", which is probably the name the creeper hurt sound is actually registered under.

The demon and bolt evolved creepers spawn fireballs and lightning in the same unguarded way, so they need the same server-side guard. The bolt creeper also adds each bolt both as a weather effect and as a normal entity. Keeping only the weather effect means it strikes once. In the demon creeper's fireball loop, the y push is written into `field_70179_y` and then overwritten by the z push. It also calls `func_70016_h` with the creeper's own position. Both of those need to be set from the offsets instead.

The tests should spawn each of the three creepers in a world with `field_72995_K` set, strike and ignite them, and tick them through the fuse. Afterwards the creeper should be dead, the loaded entity list should hold only the creeper, and there should be no weather effects. In the server `superJump` test, each fake item should hold a stack that is not the same object as the one before it. The inWall case should place the creeper at -0.5, 10, -0.5 with a block at -1, 10, -1 and check that this block becomes air. The fireball test should check the motion fields along with the acceleration, and bolts should appear only as weather effects.